The batch sheets' listener interface, which the product screens implement and the add-batch bottom sheet calls back into, has the meaningless one-letter name `f`. Give it a descriptive name so the call sites and implementing classes read clearly, without changing behaviour.

Right now AddProductBatchBottomSheet observes addBatchState and, when it fires, casts parentFragment to `f` and calls G() before dismissing. `f` is the listener whose doc says G reloads the product's batches and i receives an added or changed batch. Several fragments implement it: CreateInvoiceProductsFragment, VariantDetailsFragment and ProductDetailsFragment. A bare `f` in import lists and supertype lists tells a reader nothing, and it sits beside already-descriptive neighbours like BatchRowsListener and StockInOutListener.

I'm renaming just the interface to BatchSheetListener, keeping the package and the method names G and i as they are. That keeps the change to a pure rename and doesn't touch any implementing method. I'll also drop the "hidden name" remark from the doc comment. Every import and supertype reference has to change at once, and the safe cast in the sheet must follow too. Otherwise the sheet's import of `f` no longer resolves, and it fails to compile. Any other users of `f` still need a look. A test should confirm that adding a batch still triggers G() on the parent before dismiss.